The time-step scroll code in the warnings map is hard to follow because names say the wrong thing. The map of fill layers is called "markers". The value used for fading is called "tileSize" or "itemWidth", though it is the x position that labels fade around. Haptic feedback is triggered with a bare magic number. This is a readability cleanup only: names should match what the values mean, and behaviour should not change.

TimeStepScrollListener takes a HashMap<String, FillLayer> named markers and an Int named tileSize. It passes both through to updateWarningsForTime and updateTimeStepAlpha. In fadeTimeSteps each child's centre x is subtracted from that Int, and the absolute result is divided by the child width. So the number is a horizontal midpoint, not a width or a tile size, and the doc comment already calls it "the given x". The listener also calls performHapticFeedback(1). That literal should probably be HapticFeedbackConstants.VIRTUAL_KEY, the constant with value 1, so naming it keeps the behaviour identical. The collection holds FillLayers, so fillLayers is the honest name.

I'm renaming consistently across the chain so nobody has to map one name onto another. That means the listener's constructor parameters, TimeStepAdapter's properties, and TimeStepViewHolder.scrollTo all become fillLayers and middleX. WarningsMapFragment's fadeTimeSteps and updateTimeStepAlpha switch to middleX. While I'm in the adapter, the onBindViewHolder argument i becomes position and longValue becomes time. Everything is positional Kotlin parameters, so call sites compile unchanged. Fading and update-on-change logic stay exactly as they are, and no new test is needed. Existing tests of fade alpha and time-step switching should still pass as-is.